The splash screen no longer fits the navigation and brand APIs that the rest of the app has moved to. Its screen-stack calls use the old names. The name "push a screen" now means attaching a panel in the game display, so the old calls now read as something else. The accessor it uses for brand assets is still named after trial minutes, and its transition handler is stopped under an old name. The splash flow should behave exactly as before (brand splash images, login, menu, update and promotions requests, resize handling) while using the same vocabulary as the other screens.

Today the splash screen moves between states with display.pushScreen and display.replaceScreen. It picks its splash image and compares the update reply's brand against GalveMexMidlet.getTrialMinutes(). On resize it replaces itself, calls transitionHandler.stop() and pushes a fresh request screen. The other screens are moving to one navigation vocabulary. SelectScreen swaps show for replaceState (pushState on resize), open for pushState and reset for clear, and swaps resumeScreen for createRequest. Meanwhile the panel-attach call in GameScreen becomes pushScreen. So pushScreen now probably means "attach a panel" rather than "enter a state". If I leave this class alone, every state transition here either fails to build or, worse, quietly goes through the panel path.

The fix is mostly mechanical, but I want the meaning to line up, not just the names. Every place that enters a new state becomes pushState. This covers the content wrappers carrying requests, the LoginScreen instances, the MessageDialog alerts (expired, timeout, the OK-mode content) and the promotions requests. The two places that swap the splash for the MenuPage, after the brand action and after an update whose brand matches, become replaceState. They must stay replacements so the splash is not left underneath the menu. The brand accessor becomes getBrand(). Its fields valid, hoverImage, image and code keep their meaning: a valid brand still wins over the bundled splash files, and wide screens still take hoverImage.

I could add deprecated aliases on the display class for the old names instead of touching every call site. That is exactly the trap, though: pushScreen is being reused for panels, so an alias can't exist for it. Keeping two vocabularies alive would also leave the next reader guessing which one is which. Renaming at the call sites is the honest option.

onSizeChanged needs care. The order matters: replace the current state with this screen, then clear pending transitions, then push GalveMexMidlet.createRequest(this). The clear has to happen before the push, or a transition still in flight could be delivered to the new request screen. clear() is the name SelectScreen also uses for this step. I'm assuming it drops queued work the way stop() did, and I still need to check that in the handler. showErrorAlert and the timeout dialog only change how they are pushed. Their extra commands and OK mode stay as they are.

The other affected files are being updated in parallel: SelectScreen, MenuPage and the location/PIN screen. I still need to search the rest of the project for leftover pushScreen calls that pass a state. Those will compile fine against the new meaning and then misbehave, which makes them the dangerous ones. The comments near getBrand still mention trial minutes, and I should reword them so they describe brand assets.

For tests, I want to pin down the navigation results, not the names. A wide display with a valid brand uses the brand's hoverImage. A narrow one uses its image. With no valid brand, it falls back to the bundled files. An update reply whose brand differs from getBrand().code pushes a request screen. A matching brand replaces the splash with the MenuPage, so the stack depth does not grow. A resize leaves the splash as the base state with exactly one request state above it, and no leftover transitions. A convertible build with resources disabled pushes a LoginScreen.